Robolectric keeps static fields alive between tests, so ActivityWebBase's foreground count can carry over from one test into the next. Only one test class resets it today. Every test that uses the backend should start with the count at zero, as a fresh app process would.

The Backend rule already plays the role of "new app process" for each test. Before each test it reflectively clears FileProvider's sCache and then starts HomeworkServer. WebScreensTest has its own @Before that reflectively zeroes ActivityWebBase.appCount. That covers only that one class. Any other test that drives a ui3 screen could inherit a leftover count, and would probably behave as if the app were already in the foreground. Resetting appCount here belongs with the sCache reset, because both are static state that a new process starts clean. Putting it in the rule covers every test that uses Backend and means no class has to remember its own reset.

Once the rule resets the count, the @Before in WebScreensTest becomes redundant. I drop it along with the Field, Before and ActivityWebBase imports it needed. If the field is renamed, the reflection fails loudly in before(). The class Javadoc should mention the count as well. A useful check is to run WebScreensTest and confirm that home screens still report being started when the count begins at zero.